The smart-config screen is full of unexplained numbers. The handler switches on message codes 0 and 1, the timeout thread posts those same bare integers, and the show-password checkbox sets the password field's input type to 144 or 129. Nobody reading it can tell what each number means without looking elsewhere. The same problem exists in other activities. The code should state its intent through named values, with behaviour left exactly as it is, so future edits don't break the message protocol or the password toggle.

Right now the SmartConfig handler treats what == 0 as "timed out after 30 seconds": it stops smart config, dismisses the dialog and shows the SmartConfigOver toast. It treats what == 1 as "the dialog is gone or no longer showing": it dismisses the dialog and stops smart config. The polling thread sends 1 when mydialog is null or not showing, and 0 once 30*1000 ms have passed. onClick_chkShowPsd uses 144 and 129 directly. Both sides of the message exchange rely on agreeing about bare ints, and that is easy to get wrong.

For the message codes I'll use named constants on the shared TMsg class, Msg_SmartConfigOver and Msg_SmartConfigClose. I won't define private constants in this activity, because other activities are being moved to TMsg codes as well (Msg_ClearImgOver, Msg_NetConnError). Keeping every message id in one place also makes clashes visible. Their values need to be checked so they don't collide with anything else this handler might receive. Since sender and receiver both change together, the exact values matter less. For the input types the Android framework already has the meaning: 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) by itself, with no class bit, which I keep exactly as it was. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That requires importing android.text.InputType.

Nothing should change in behaviour. A test should check that toggling chkShowPsd still gives input types 144 and 129. It should also check that closing the dialog stops smart config without a toast, and that letting 30 seconds pass stops it with the SmartConfigOver toast.